The scope compiler that gathers BPEL variable declarations across the process and its nested scopes is very hard to read and maintain. Its fields, parameters and locals carry names that say nothing or mislead: a helper's unique-name generator is called `scope`, and a local element also called `scope` hides it. The collected variables live in a list named `missing`. The three collectors are named `collectTypeOne`, `collectTypeTwo` and `collectTypeThree`. I want the names to say what each piece really holds, so the code can be reviewed and changed with confidence. Behaviour must not change.

Right now `compileScopes` builds an XPath helper and a `UniqueNames` generator, gathers the process-level variables with `collectAll("process", root, root)`, finds the first child activity and walks down through `collectNestedScopeVariables`. All of the results go into a list called `missing`, which suggests an error list when it is really the result. The field holding the name generator is called `scope`, and inside `compileScopes` a local `Element scope` shadows it. Both compile, but anyone reading `scope.uniqueName(ids)` further down has to stop and work out which `scope` is meant. The parameter `ids` is the scope name. The variable element arrives under a different name in each compile method (`factory`, `box`, `query`), and `caller` is used for both "the activity being visited" and "the parent element to search". I can't see why any of these names were chosen. They just hide the meaning.

This is a pure rename. I work out each name from what the code does with it. `ids` feeds `uniqueName` and becomes the second argument to the `VariableDefinitionImpl` constructor, so it is `scopeName`. The generator field becomes `scopeNames`, which ends the shadowing, and the local element becomes `activity`. `sid` comes from the element's attribute and is the variable's name, so it is `variableName`. `nid` is the resolved QName passed to the registry lookup, so it is `typeName`. The QName built only for the `UnresolvedTypeException` becomes `variableQName`. The accumulators become `variables` and the caught-exception lists become `errors`.

For the three collectors, I name each one after the compile method it calls. `collectTypeOne` calls `compileTypeVariable`, so it becomes `collectTypeVariables`. `collectTypeTwo` calls `compileElementVariable`, so it becomes `collectElementVariables`. `collectTypeThree` calls `compileMessageVariable`, so it becomes `collectMessageVariables`. I have to keep the call order inside `collectAll` exactly as it is, type then element then message, because that order fixes the order of entries in the returned array. I also keep the XPath string indices and the `strings[...]` used for each `MultipartException`. The three collectors are private, so nothing outside the class can break.

The protected methods `compileElementVariable`, `compileMessageVariable`, `compileTypeVariable`, `selectChildActivity` and `collectNestedScopeVariables` keep their names and signatures. Only their parameter and local names change, so subclasses and callers are unaffected. In `selectChildActivity` I rename the parameters to `parent` and `rcontext`, matching how every caller passes them. The reverse loop over `children` in the flow branch stays reversed, and the switch/pick branch loop stays in document order. I leave the duplicated `assert null != activity` with two different messages in place. It is odd, but changing it is not part of a rename.

The encoded `strings` table and `toChars`/`decode` stay as they are. I don't read or touch them. The same kind of renaming is probably happening in sibling classes such as `BPELh` and `BPELs`. Nothing here depends on them, and no other file needs to change to keep this one compiling.

A test should pin down that behaviour is unchanged. Compile a process with process-level variables plus nested scopes, including a flow and a switch or pick. Check that the returned `VariableDefinition` array has the same names, scope names (including the uniquified ones from `scopeNames`) and the same order as before. A second case with an unresolvable type should still raise a `MultipartException` that wraps the `UnresolvedTypeException`.